The list-row code still refers to types by unclear short names: `h3.Unit` with its `Unit.a` member, and `kotlinx.serialization.json.b_2`. These should be the real Kotlin types, `kotlin.Unit` and `JsonElement`. Then the code reads clearly, and the same item types match in every class that passes them around.

RuleItemContent is a Function4 lambda. It draws one company row per lazy-list index. It casts `$items.get(index)` to `kotlinx.serialization.json.b_2` and passes that to `CompaniesScreen.accountManagerName`, then returns `Unit.a` from `h3.Unit`. Neither name says what it is. The same element type also flows through DeferredCommand, FlagResetAction, SelectIdAction, LazyListBuilder and the timeline lambdas, and those classes move to `JsonElement` and `kotlin.Unit.INSTANCE` together. So this class has to follow, or the cast and the helper call will no longer agree with their neighbours.

The fix is small. I import `kotlin.Unit`, cast the item to `JsonElement`, and return `Unit.INSTANCE`. The composer group calls and the index check stay as they are. I still need to check that `accountManagerName` and the other callers that are not changing here take `JsonElement`, and that nothing else still imports `h3.Unit`. A test should render rows from a `JsonElement` list and confirm each row shows the right manager name.